The message builder classes, starting with BenefiaMessageBuilder, are much longer than their behaviour needs. Numeric fields carry explicit zero initialisers that change nothing. The build() and buildParsed() methods check for uninitialised messages even though isInitialized() always returns true. The setters and the parse switch take many lines for single assignments. All this makes the builders hard to scan and review next to their siblings. I want these builders shortened and made uniform, with exactly the same results: the same parsed field values, presence bits, defaults and unknown-field handling.

Today BenefiaMessageBuilder holds six fields plus a `bits` presence mask. The numeric fields `distance_`, `secondaryPotSize_`, `sectionLevel_` and `sectionPoiCount_` are explicitly set to 0 or 0L. `isInitialized()` is final and returns true unconditionally. Even so, `build()` calls `buildPartial()`, checks `isInitialized()` on the result and throws `UninitializedMessageException` when it is false. `buildParsed()` does the same and converts that exception into an `InvalidProtocolBufferException`. The parse loop handles tags 0, 10, 16, 24, 32, 42 and 48 plus a default branch that calls `parseUnknownField`. Each case is spread over several lines, and so is every setter.

Nothing here is wrong in behaviour. The cost is readability. Because `isInitialized()` can never be false, the checks in `build()` and `buildParsed()` are dead branches that suggest a validation that does not exist. Every field is optional, so any builder state produces a complete message. I will make `build()` and `buildParsed()` return `buildPartial()` directly, with a short comment saying why. That is more honest than keeping a check that cannot fire. I considered keeping the check in case required fields appear later. But `isInitialized()` is declared final and returns a constant, so adding required fields would mean rewriting that method anyway, and the check could come back then.

Dropping the check means `buildParsed()` no longer declares `throws InvalidProtocolBufferException`. Its callers probably invoke it right after a merge from a coded input that already throws `IOException`. Removing the narrower declaration should therefore not leave an unreachable catch. Still, each caller needs a look, because a try block whose only checked exception came from `buildParsed()` would stop compiling.

For the initialisers, Java already gives instance fields of type int, long and boolean a default of zero or false. Removing the explicit `= 0`, `= 0L` and `= false` changes nothing. The String fields `aztecCode_` and `secret_` are different: without an initialiser they would start as null rather than "". So they keep `= ""`, as do `avatarUrl_` and `couponUrl_` in the sibling builders. The `medals_` list in GamificationUserProfileProtoBuilder keeps its `new ArrayList` for the same reason.

The remaining work is pure layout. Each switch case becomes one line that assigns the field and sets its bit, still breaking out. The cases and their tag-to-mask pairs stay exactly as they are: 10 → 0x1, 16 → 0x2, 24 → 0x4, 32 → 0x8, 42 → 0x10, 48 → 0x20. The default branch still returns when `parseUnknownField` reports end of group. The numeric setters collapse to one line each. The String setters keep their separate null check so that a null still throws `NullPointerException`. `buildPartial()` is left as it is. I apply the same treatment to GamificationUserProfileProtoBuilder, DayDistanceProtoBuilder, OrlenVitayMessageBuilder and the other builders that share this shape, so they all read alike.

A test should pin down that nothing observable moved. A fresh builder should build a message whose numeric fields are zero and whose strings are "". `build()` should return the same content as `buildPartial()` whatever is set. Parsing a stream with every known tag should yield the expected values and set each presence bit. An unrecognised tag should survive in the unknown fields. Passing null to `setAztecCode` or `setSecret` should still throw `NullPointerException`. Running the same round-trip against each sibling builder would catch a slip in a tag or mask.